The push-notification receiver uses the name `accountId` for a value that is actually the C2DM registration id. That value gets appended to the server URL as TOKEN and saved through `PushPreferences.saveRegistrationId`. The javadoc also calls it an "accountId id of the registered user", which is misleading, and the `buildRegistrationUrl` doc already says "Registration id to send". Anyone reading or maintaining the registration flow can easily mistake this token for a user account identifier. Please make the naming and documentation across the register and unregister paths say what the value really is. Behaviour should not change.

Today the receiver passes a single string through `handleRegistered` and `handleUnregistered` into `performRegistration`, and from there into `buildRegistrationUrl`. If that string is non-null, it is URL-encoded and appended as `&TOKEN=`. After a register call that returns 200, the same string goes to `PushPreferences.saveRegistrationId`; otherwise, for a non-null string, `PushPreferences.clearRegistration` runs. Everywhere along this path the parameter is called `accountId`. The other names don't match that. The storage call says registration id, the URL key is TOKEN, and the `@param` text on `buildRegistrationUrl` already reads "Registration id to send". So the value is the C2DM registration id, and `accountId` is a misnomer that has spread through every signature, doc comment, inline comment and debug string in this flow.

I'll rename it to `registrationId` on all four methods. It needs to happen everywhere in one pass, because the parameters are independent locals and a partial rename would leave the file inconsistent. I'll also rewrite the javadoc phrases "accountId id of the unregistered/registered user" to "registration id of the ... user". The two inline comments that explain null handling need the new name as well: one says a null value leaves TOKEN out of the URL, and the other says it skips the request and leaves stored state untouched. The one alternative the code suggests is to adjust only the javadoc and keep the identifier. I'm rejecting it because the identifier is exactly what misleads a reader skimming `performRegistration` or the URL builder.

Every one of these methods is private, so the rename has no effect on callers elsewhere in the class, beyond the call sites updated along with it. The `final` modifiers on `performRegistration`'s parameters stay, since the value is probably captured by an inner request callback. I'll still go through that part of the method and confirm every use inside it gets renamed, so nothing ends up referring to a name that no longer exists. I'll also check whether `handleRegistered` and `handleUnregistered` are called with a local that is itself named `accountId` or read from an intent extra. If so, that local could be renamed too, though it doesn't have to be.

The null handling doesn't change. A null id means no URL is built and no request is made. The `register == true && statusCode == 200` condition still decides between saving and clearing. `URLEncoder.encode` keeps using the one-argument, platform-charset overload. The `debugString` values still say "onRegistered() " or "onUnregistered() " followed by the id.

Since this is a pure rename, the useful tests pin down the unchanged behaviour. `buildRegistrationUrl` should include `&TOKEN=` with the encoded id when the id is non-null and leave it out when it is null. A registration that returns 200 should store exactly the id that was passed in. A non-200 response, or any unregistration, should clear it. A null id should send no request and leave stored preferences as they are.